The program filter in the Main activity picks programs by event type using bare numbers 1, 2 and 3. Readers have to guess what each value means, and the same values are repeated elsewhere, such as in banner filtering. These values should be named so each filter clearly states which event type it handles and the two filters stay in agreement.

In Main, the switch on cprogram.eventType keeps a program into tempDisplayProgram under three conditions. Case 1 always keeps it. Case 2 keeps it only when appData.isEventTypeInsideEventOnlyActive is true. Case 3 keeps it only when appData.isEventTypeOutsideEventOnlyActive is true. The numbers carry meaning, but nothing says what it is, and BannerSupport repeats the same values with only comments to explain them. I'm replacing the literals with named constants in AppConstants: EVENTTYPE_ANYWHERE_ANYTIME, EVENTTYPE_INSIDE_EVENT_ONLY and EVENTTYPE_OUTSIDE_EVENT_ONLY. BannerSupport gets the same change, so the programs switch and the banners switch can't drift apart.

A switch in Java only accepts compile-time constants as case labels. The fields therefore have to be static final ints with literal initialisers, and they must keep the values 1, 2 and 3 so behaviour doesn't change. Main probably needs an import of AppConstants unless it already has one. I should also look for other places that compare eventType against raw numbers. A test should check that each of the three event types is kept or dropped exactly as it is now, depending on the two active flags.